Logging out from the app settings screen signs out of Google and Facebook, then returns to the login screen, but the server session and the stored customer stay logged in. The header's Log Out ends all of these. Settings logout should end the session just as fully.

Right now the settings fragment's exit button calls its own logOut(), which by its comment only signs out of Google and Facebook. It then hides the popup, starts LoginActivity_, and finishes the host. DashBoardActivity already has a fuller logOut() marked @UiThread, the one the header uses. I'd expect it to call the customer logout endpoint and reset the user to a guest, but I still need to check that in the activity itself. The settings path never reaches that code, so the server session and the customer state remain. The fix is to call the activity's logOut() when the host is a DashBoardActivity. Otherwise I keep the fragment's local logOut() as a fallback, because the fragment may be hosted elsewhere. I prefer delegating over copying the server and customer logout into the fragment, so there is one logout routine.

For the fragment to call it, logOut() in DashBoardActivity has to become public. So does the override in the generated DashBoardActivity_. An override can't be less visible than the method it overrides. Because the activity's logOut() runs its work through the UI thread executor, the server call probably finishes after we've already started LoginActivity_ and finished the activity. The test should therefore keep its existing checks that LoginActivity_ starts and the dashboard is finishing. It should also wait until the backend records UrlManager.API_CUSTOMER_LOGOUT and User.getUserType() is "GUEST_LOGIN".